The camera preview's texture view class has method bodies indented one level deeper than the rest of the file, and the three-argument superclass call is missing a space after a comma. It reads sloppily next to the surrounding code. As part of a tidy-up of the view classes, it should follow the project's usual formatting without any change in behaviour.

The constructor and setAspectRatio in AutoFitTextureView indent their bodies twelve spaces where the class uses eight. The superclass call also reads "attrs,0". The logic is fine as far as this pass goes. The constructor hands context and attrs to super with a default style of 0, then checks context for null through NullChecks.throwParameterIsNull. setAspectRatio rejects negative width or height with an IllegalArgumentException, stores ratioWidth and ratioHeight, and calls requestLayout. Zero stays accepted, as its comment says. This is a formatting-only pass alongside the OverlayView cleanup, so I only re-indent and add the missing space. Comments and statements stay as they are, and the order of the null check is untouched.

Reordering or rewriting the checks would turn a cosmetic tidy into a behavioural change, so that belongs in separate work. onMeasure I still need to look at for the same indentation problem. There is nothing new for a test to pin down. Existing behaviour, such as the negative-size exception and zero meaning no ratio, should still pass unchanged.